Two click handlers in PelriTecGuestBindFragment, the one that sends the SMS code and the one that verifies it, call getHostActivity and throw away the result. These dead calls make the flow harder to read and suggest a dependency that does not exist. They should go, with behaviour left unchanged.

In both handlers the code gets PelriTecApiClient.getInstance(), then calls getHostActivity(PelriTecGuestBindFragment.this) as a bare statement, then goes on to read the phone edit text and call the API. Nothing keeps the returned activity. The callbacks already reach the views through runOnUiThread and the fragment's own accessors, so the stray call is leftover noise. The only thing that could make it matter is a side effect inside getHostActivity. I still need to confirm that it is a plain accessor before I drop it. If it is, removing it changes nothing at runtime.

I could instead store the result in a local and use it in the callbacks. But nothing needs it, and that would only add a second way to reach the activity. The same kind of unused call cleanup is happening in the sibling fragments, so deleting it fits. No other file depends on these statements. A test should pin down that sending a code still shows the progress bar and hits the API with the entered phone. It should also check that verification still passes the phone, the code and type 1 to verifySmsCode.